In CloudPopupWindow, the local variable `wrapperContext` is used for two different things. In the constructor it holds a wrapped Context. In the show path it holds a wrapped Activity. The name does not say what is being held, and it reads as if both spots work with the same kind of object. The local names should be renamed to say what each value is, with no change in behavior, so the class is easier to read and maintain.

The constructor wraps the incoming context with `ZeusTransformUtils.wrapperContextForParams` for the "jaldalix.plugin.cloudgame" plugin and stores the result in a local called `wrapperContext`. That value is then handed to `MiniApkTipsView`. Further down, after the early return when `r` is non-null, another local also called `wrapperContext` holds a wrapped Activity. Its window's decor view serves as the anchor for `showAtLocation` with `Gravity.CENTER`. A single name for a Context in one place and an Activity in another invites confusion. "wrapper" also suggests the object does the wrapping, when it is really the wrapped result. I want to rename the constructor local to `wrappedContext` and the show-path local to `wrappedActivity`.

This is only a rename of locals. The wrapping calls, the casts, the plugin string, the `this::dismiss` callback and the arguments to `showAtLocation` all stay the same. Both variables are method-local, so no other code can refer to them and nothing else needs to change. I considered reusing the field-level `content` setup or inlining the wrapped activity into the `showAtLocation` call. Keeping a named local is clearer, though. No new test is needed. The existing behavior, a centered popup shown on the activity's decor view, should simply still hold.